The stream icon pager crashes when the stream list has exactly one stream. When the adapter builds its wrap-around padding pages, it reads the icon and picture of the entry before the last stream and of the second stream. With one stream, both of those lookups go out of bounds and throw IndexOutOfBoundsException. Stations or configurations that offer only a single stream therefore cannot show the icon pager at all. The adapter should work with a one-stream list, and the padding pages should show that single stream's icon and picture. Lists with two or more streams should behave as they do today.

When the adapter builds streamViews, it first clears the list or creates it. Then, if streamList is non-null and non-empty, it adds a dummy AsyncImageView at the front so the pager can cycle between the first and last pages. That leading page takes its placeholder drawable and player picture from streamList.get(streamList.size() - 2). Further down, another padding view is built from streamList.get(1). An existing comment already admits that both indexes need at least two streams. The guard, though, only checks size() > 0, so a single stream gets through it. size() - 2 then evaluates to -1, and index 1 does not exist, so the adapter throws IndexOutOfBoundsException.

The cause is that the padding pages assume a neighbour on each side of the wrap point. With one stream there is no neighbour, and the natural fallback is the stream itself. Clamping the two indexes gives exactly that. I compute beforeLast as Math.max(size - 2, 0) and second as Math.min(1, size - 1). For size 1, both become 0. For size 2, beforeLast is 0 and second is 1. For any larger size, they match the old values exactly. Behaviour for lists of two or more streams is therefore unchanged.

I considered tightening the guard to size() > 1. I reject it because that path would leave a one-stream list with no views at all, which is worse than showing padding pages that repeat the single icon. I also considered a separate branch for the single-stream case, but it would duplicate the long getIdentifier/setDummy/setImageURL blocks, which are already repeated per page. Computing the two indexes once, right after the guard, keeps the change small. It also replaces the repeated size() - 2 expressions with one named value.

Every place that indexes with size() - 2 or with 1 in these padding blocks has to switch to the clamped variables. That covers the getIdentifier check, the getDrawable call inside setDummy, the isEmpty check on getPlayerPic, the Log.v message and setImageURL. If I miss one, the crash remains. I also rewrite the stale comment to say that the indexes are clamped, rather than warning about the crash. The drawable naming rule and the null-for-empty-URL behaviour stay as they are. I have not checked the rest of the adapter, such as getCount, the code that maps pager positions back to streams, and the onClick handler. Those may also assume at least two real pages, and they still need a look to confirm a one-stream cycle scrolls and resolves clicks sensibly.

Edge cases: an empty or null list still skips the whole block, because the guard is unchanged, so no index is computed there. With exactly two streams, the leading padding page shows stream 0 and the trailing one shows stream 1. This is the same as the old behaviour, so that case only needs a regression check. Keys with hyphens or mixed case still map through toLowerCase and the hyphen replacement exactly as before.

A test should build the adapter with a single-stream list and assert that construction does not throw. It should also check that the padding views carry that stream's player picture, or null when the picture string is empty. A second case should use two and three streams and confirm that the padding pages use size - 2 and index 1, as before. A third case with an empty list should confirm that no views are added and nothing throws.